FloatingKeyboardView only accepts its translator as a CallbackAdapter, so callers that already hold a plain Kotlin function must wrap it in that adapter first. The view should take the translator as an ordinary Kotlin one-argument function, so Kotlin callers can pass a lambda directly.

Right now FloatingKeyboardView stores a public final CallbackAdapter named translator, and the constructor takes a CallbackAdapter in that slot, next to ClinkIME, BackdropLayout and three ImeActionTask arguments. Any caller with a Kotlin lambda has to adapt it first. I want to widen the field and the constructor parameter to kotlin.jvm.functions.Function1, so a lambda or function reference fits as is. I use the raw Function1 type and not a narrower interface, because this file writes its other types plainly and a generic form adds nothing at the Java call site. CallbackAdapter might already implement Function1, but I still need to check that.

The field keeps its name and stays public final. Only the declared type changes, so every place that reads translator or builds this view needs a check. Callers probably call it through a method that is specific to CallbackAdapter. Those calls have to become invoke, and they have to deal with the Object that invoke returns. A test should build the view with a simple lambda and check that translation goes through it.